The store screens treat their shared state through a Java-style interface: explicit setter calls on the store view model and on StoreActivityInterface. The wanted outcome is plain Kotlin property access throughout. The transaction id and selected product names should also accept null, since the values fed into them may be absent.

StoreActivity copies its intent extras into the view model through setCoursePlanId, setTriggerAction, setSalesCampaign and setResourceId. The pager pushes the transaction id, order id and product names into the activity through set… methods on StoreActivityInterface. I'm turning these into plain var properties and assigning them directly. Keeping setter functions alongside properties of the same name would clash with the JVM setters Kotlin generates, and it is the Java-style shape I'm replacing. An override var must match its interface type exactly, so neTransactionId and selectedProductNames become String? here, probably to match the interface. navigationOptions.neTransactionNo is then assigned as it is, without a null check. The empty-string defaults stay.

Other call sites of the old setters and getters need a look. A test should check the guards. coursePlanId and resourceId are assigned only when they are greater than 0. triggerAction and salesCampaign are always assigned.